Several public methods that take a VxxOEMKey argument (getPrincipalForOEMKey, isSuperUser, logout, principalLogout, removeSessionFromCache, validateSessionKey) call that parameter `socialSecurity`, and the Javadoc @param tags use the same name. The name has nothing to do with what the object is, so it misleads readers and makes the code look as if it handles personal identity data. Please give the parameter a name that matches its type and update the matching Javadoc, with no change in behaviour for callers or at runtime.

Each of these methods takes a VxxOEMKey and names it `socialSecurity`. The bodies use it as an OEM key. They pass it to getSessionDetails, validateSessionKey, tokenMatchesKey and principalLogout. They also read its fields: perSessionToken.keyDetails, locale, sessionId and username. Two Javadoc blocks, on getPrincipalForOEMKey and logout, say "@param socialSecurity a VxxOEMKey object given to the current principal". The description is right but the name is not. Anyone reading the code, or searching it for anything about social security numbers, gets the wrong idea about what the class handles.

The fix is a rename, and I'll use `oemKey` for it. It matches both the type and the wording the Javadoc already uses. I thought about `sessionKey`, which validateSessionKey's name suggests, or just `key`. But getPrincipalForOEMKey and the VxxInvalidOEMKeyException it throws already use the OEM-key wording. Picking `oemKey` keeps the parameter, the type and the exception names in step. A shorter `key` would be vaguer in methods that also handle keyDetails and a password-derived key hash.

Parameter names are not part of a Java method signature. That means overloads, overrides and the interfaces VdsImpl implements are unaffected, and so are callers in other files. The declarations in VxaMASService, VdsOperations or VdsInt may still use the old name in their own parameter lists or Javadoc. Nothing breaks if they do, but I should look at them later so the naming reads the same across the API. This change is limited to this class.

The risk in a rename like this is missing a use, or picking a name that is already taken. If I miss a use, the build fails, because `socialSecurity` would no longer be defined. That is easy to catch. Shadowing is the quieter danger. If the class had a field called `socialSecurity`, a leftover reference could bind to that field and still compile. I need to check that there is no such field in VdsImpl. In getPrincipalForOEMKey the parameter is used in three places that are far apart: the getSessionDetails call, the decryptAsByteArray call and the else branch that builds the 5754 message. I'll go through all three. In validateSessionKey it feeds the locale lookup, getSessionDetails, the username comparison and tokenMatchesKey.

The Javadoc @param tags on getPrincipalForOEMKey and logout need the new name too. If they keep the old one, javadoc reports a parameter that does not exist. isSuperUser, principalLogout and validateSessionKey have doc comments without @param tags, so they only need the signature and body updated. I am not changing the text of any exception message, the message ids "5753" and "5754", or the trace output. Inside the bodies I only replace the identifier, so the control flow and calls stay exactly as they were.

Since behaviour does not change, there is nothing new for a test to pin down. What matters is that the project still compiles. Javadoc should build without unknown-parameter warnings for these two methods. Whatever tests already cover login, logout and session validation should pass unchanged. If I wanted extra assurance, a search for `socialSecurity` in this file after the edit should find nothing.